The deferred slide-in and slide-out runnables for the interval-running screen's rows (details, next, previous, music, sound) are tied to the mind adapter. The animation work is really driven by the layout observer that handles the screen's leave transition, so these runnables should take their fragment from that observer. The slide calls should also stop spelling out the trailing duration-and-flag arguments.

Today DetailsFadeInRunnable keeps a MindAdapter as its owner. run() wraps a no-argument action and hands it, with the owner's fragment, to ViewExtensionsKt.runWhenAdded. When invoked, the action reads binding.detailsContainer through IntervalRunningFragment.requireBinding and calls slideOutHorizontal with 0.0f, 0.0f, 0L and 4. The adapter is only a carrier for the fragment here, and these runnables belong with the layout observer that coordinates leaving the layout. I will retype the owner field and constructor to LeaveLayoutObserver, and make the same change in all the sibling runnables so none are left pointing at MindAdapter. Whoever constructs them needs checking too. The observer probably exposes a fragment field like the adapter did, and MusicFadeOutRunnable and SoundFadeInRunnable read owner.fragment for resources, so that field has to exist there.

For the call itself, I pass only the view and the two floats and let the 0L and 4 trailing arguments go. I need to confirm that a three-argument slideOutHorizontal and slideInHorizontal resolve and still give the zero-delay behaviour. The header says "adapter's fragment", and I will change that to the observer. The inline comment still mentions a 0L long argument and needs a look. A test should check that the action runs only after the fragment is added, and that the details container slides out.